The wallet screens test sets everything up by itself. It runs under the app's own start and installs the local backend. It logs in a user with a hash, picks Uruguay as the country, opens a plain activity to launch screens from, and tears all of that down afterwards. We now want the same kind of test for coupons and for Plus, and those need the same start plus a fuller logged-in user (id, name, email). Copying the setup into each test would let the copies drift apart. The rewards tests should share one start. The wallet test should keep only what is really its own: the wallet feature flag and its canned answers.

Right now `WalletScreensTest` carries its own `@RunWith(DeviceStartRunner::class)` and `@Config(application = RenreTix::class)`, and it builds a `LocalBackend` from a list of path/answer pairs. Its `setUp` installs the backend into the application and sets `Session.userHash`. It selects a Uruguay `Country` through `LocationDataRepository`, turns on the `WALLET_MVP` flag in FunWithFlags, and builds a bare `Activity` as `source`. Its `tearDown` clears the flag, uninstalls the server and calls `stopKoin()`. A private `next(from)` waits until the shadow has a started activity and then returns it.

All of that except the flag is generic to "the app started, a user logged in, screens opened from a plain activity". The vouchers and Plus tests need exactly that. Plus also needs `userId` to be 42, because it checks that the backend was asked for `plus/users/42/subscriptions`, and it needs a name and email on the session. So I'm pulling the start into an abstract base, `RewardsScreens`, in the wallet package. It takes the answers list as a constructor argument. It owns the runner and config annotations, a protected `server` and `source`, a `@Before` that installs and logs in the fuller user, and an `@After` that uninstalls and stops Koin. It also owns a protected `next`, plus `texts` and `shows` helpers that lay out a screen and wait for text, which the new tests use.

I'm choosing a base class over a JUnit rule. The runner and `@Config` have to sit on the class anyway, and a base class that takes the answers in its constructor gives each test a one-line declaration of its canned backend. A rule would still leave the annotations repeated in every test.

The ordering of setup matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, and a subclass's `@After` before the superclass's. So the wallet's `walletOn` runs after the app has started, and `walletOff` clears the flag before the server is uninstalled and Koin stopped. That matches the old single method closely enough. Before, the flag was set before `source` was built; now it is set after. That should be harmless, because the screens are opened later from within each test, but it is worth keeping in mind. The two lifecycle methods need distinct names from the base's (`startTheApp`/`stopTheApp`). Otherwise they would collide with the base's methods, which Kotlin makes final by default, and the class would not compile.

In this file, the class now extends `RewardsScreens` and passes the same six answers unchanged. It keeps only `walletOn`/`walletOff`, and drops `source`, `server`, `next` and the imports that became unused: the runner, the config, `RuntimeEnvironment`, `stopKoin`, `Session`, `LocationDataRepository`, `Country` and `RenreTix`. I still need to check whether `Activity`, `Intent` and `getKoin` are used elsewhere in the file, since the later tests probably still reference them. `next` was private before. It must become protected in the base so the existing test bodies keep calling it unchanged. The local `rows` helper stays here because it is wallet-specific.

For checking, the existing wallet tests should pass unchanged. That shows the base reproduces the old start: same backend answers, same user hash, same country, flag on for the duration. The new `VouchersScreensTest` and `PlusScreensTest` exercise the added session fields and the `shows` helper. The Plus assertion on user 42 in particular pins down that the base logs in a user with that id.